The purchase orders test suite has no coverage of the order detail screen. Opening an order by its number should show the order number, its status, the line items, the supplier, and the action buttons the user is permitted to use. Actions the user lacks permission for must stay hidden. Without a test, a regression in how the detail screen loads or gates its buttons would go unnoticed. The suite needs a test that checks one known order end to end.

The existing tests in PurchaseOrdersTest load the permission config through PermissionModel and then render screens such as the owner list fragment. They read the visible strings through a layout helper that measures at 1080 by 3000, lays the view out, and collects its texts with Screen.texts. Nothing exercises PurchaseDetailActivity yet. I will follow the same pattern. First I request the SRM purchase permission config and wait until srmPurchaseOwnerButtonPermissionList has more than two entries, because the detail buttons are probably gated on that list. Then I call PurchaseDetailActivity.start from a throwaway Activity with order "PO2026120002" and type 1. I pick up the started intent with shadowOf(app).nextStartedActivity and build the detail activity from that intent. This checks the real start contract rather than a hand-built intent.

The detail data loads asynchronously, so I wait until the order number appears before I inspect anything. The assertions then cover the status "已通过", the item "得力A4复印纸 70g 5包", the supplier "青禾总部", and the permitted actions "发送" and "作废". I also assert that "结单" is absent, which checks that a button outside the permission set stays hidden. These values depend on the test fixtures, and I still need to confirm them against that order. I am reusing the file's layout helper rather than writing a second one.